Tidy up small redundant expressions in the editing and crop screens. One example is a boolean that is computed with a ternary returning true or false. The goal is to make the code easier to read without changing behaviour, so the tutorial navigation still shows "DONE" on the final page and "NEXT" otherwise.

In updateTutorialButtons, isFinished is set with a ternary that yields true when mTutorialPager.getCurrentItem() equals 5 and false otherwise. That only restates the comparison, which is already a boolean. Assigning the comparison directly keeps the same meaning with less noise. The hard-coded 5 stays as it is. The comment above says the adapter must have exactly six pages for "DONE" to appear on the last one. Deriving the index from tutorialAdapter.getCount() would be a behavioural change, so it doesn't belong in a pure cleanup. I'll leave it alone and keep the comment accurate.

In the same pass, the ImageSaveTask call in CropActivity passes new Void[0] to execute(). The varargs call with no arguments is equivalent, so that goes too. Nothing else depends on these expressions. A test only needs to confirm that page index 5 shows "DONE" without the arrow drawable, and any other index shows "NEXT" with it.